In the backup path of GameQuestionViewModel, the local variable named isReadCache actually holds whether the cache is empty, and the parsed result is called json. The names mislead readers about the branch logic. Rename them so the code reads truthfully, with no change in behavior.

When withBackup is set, the code reads Cache and stores Cache.read().isEmpty() in isReadCache. It then tries parsing only when that value is false, and fetches from the server when it is true. So the name says the opposite of what the flag means: "read cache" is true exactly when there is nothing to read. Likewise json holds a parsed QuestionResponse, not raw JSON. The logic itself is consistent. Only the names are wrong, so I rename the flag to cacheEmpty and the parsed value to cached. I don't invert the flag, because that would mean flipping every condition and risks a slip.

The repeated Cache.read() calls and the StringDecoder.decode("") calls are odd, but I leave them alone. Their effects are unclear, so I keep this a pure rename. Both names are local, so nothing outside the block changes. Existing tests should still pass: an empty cache calls fetchFromServer, and a non-empty cache with questions emits a success result and completes.